The dependent-listener registry in the DB cache homes (the `oDB` map of table code to dependent home) is a plain map that several threads touch at once. Loaders register dependents while clears and dirty-marking walk the same map, so concurrent use can throw ConcurrentModificationException or corrupt the map. Cache invalidation needs to work reliably under concurrent load across all the generated cache homes.

Today `oDB` is a bare `HashMap`. Entries are added when a loader registers itself as a dependent for a table named in a where clause. `notifyDBClearListeners` iterates `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. The dirty-marking path also iterates `oDB.values()` directly. Nothing coordinates these. Another thread registering during iteration can break the iterator. A listener's `dbCacheChanged` might also lead back into registration on the same map, which would break it as well. And a registration that arrives between the walk and the clear is silently lost.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I'll copy and clear it in one block synchronized on `oDB`, then notify from the copy outside the lock. That way no listener callback runs while the lock is held, and anything that registers during notification lands in the now-empty map. That fits the rule that registrations last until the next clear. For the values walk, a snapshot `ArrayList` is enough. Locking for the whole loop would hold the lock across `markCacheDirty` calls. A `ConcurrentHashMap` would also work, but snapshot-then-clear would still need a lock to be atomic. The comment about clear timing must change from "after" to "before" notice. The same edit applies to every generated `*DBCacheHome`. A test should register dependents from other threads while notifying and check that nothing throws and that each pre-clear dependent is told exactly once.